After a location refresh in the main screen, the saved places vanish from the weather pager and only the current location is left, though they are still stored. Saved places should keep their pages after the current one, each showing its own weather.

In the two near-identical location-refresh paths of MainActivity, the else branch calls adapterPagerWeather.notifyDataSetChanged() and then walks arrAddress, calling HomeFragment.setRemoveLocation for each formatted address. By that point arrAddress is probably empty, likely cleared earlier in the handler, and nothing in that branch refills it. So the adapter is told to redraw from an empty list, the pager drops to just the current-location page, and the loop over saved places never runs. The if branch, which resets the pager to item 0 and calls loadData(0), is a separate case and I leave it alone.

The fix is to refill arrAddress from Preference.getAndress(getContext()) just before the notify. The stored list stays the single source of truth, and I do not keep a second in-memory copy that can drift. The same line goes into both handlers so they behave alike. Tests should check that with two saved places plus a fix the pager count is 3 and the saved ones follow the current page, and that choosing the same searched place twice stores it once.